The protobuf-lite message classes for search cards, such as SearchUgcInlineCard and its siblings, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static parse helpers cast their results. Nested-message merges cast both the builder and the built result. This clutter hides the real logic, draws redundant-cast warnings, and makes these classes harder to review and keep in sync. The goal is for these classes to read like clean generated protobuf-lite code, with behaviour and public API left exactly as they are.

Right now every delegating method in SearchUgcInlineCard.Builder casts before it calls, as in `((SearchUgcInlineCard) this.instance).getTitle()`. That covers the getters, the setters, the clear methods and the `has*` checks for title, cover, author, danmaku, desc, inlineType, mid, play and the five nested messages. The setter overloads that take a builder also cast `builderForValue.build()` to the nested type. On the message side, the `merge*` methods for ugcInline, fullText, feedback, cardLayout and avatarInfo cast the result of `mergeFrom(...)` to its Builder type and sometimes cast `buildPartial()` back to the message. All the `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, and `newBuilder(prototype)` casts `createBuilder` to `Builder`.

None of these casts change anything at runtime. As I understand the lite runtime's generics, the builder's `instance` field is already typed as the message type parameter. `createBuilder` returns the builder type parameter. `mergeFrom` returns the builder type, `build` and `buildPartial` return the message type, and the static parse helpers are generic in the default instance passed to them. That reading probably holds, but I'll check it against the protobuf-lite version the project uses. If it holds, every cast here is a no-op that only adds noise and redundant-cast warnings.

So I'll drop the casts and keep everything else. Method signatures, the `copyOnWrite()` calls before each mutation, and the null and default-instance checks in the merge methods all stay. Another option would be to keep the casts and hide the warnings, or to regenerate the class from a proto definition. Suppressing warnings keeps the clutter. Regenerating is a bigger step that could change far more than casts. Simply removing the casts keeps the change mechanical and easy to review.

Some spots need care. Feedback's builder has the unusual name `Feedback.FeedbackBuilder`, and it's unclear why. Dropping the cast on `Feedback.newBuilder(this.feedback_).mergeFrom(value).buildPartial()` only compiles if FeedbackBuilder is really Feedback's declared builder type parameter, so I'll confirm that. FullTextResult.Builder and CardLayout.Builder appear fully qualified in the setter signatures, probably to avoid a clash with the outer `Builder` name. I'll leave those qualifications as they are. I'll also confirm that the unqualified `FullTextResult` and `CardLayout` used in the merge methods resolve to the same classes. Otherwise the uncast `buildPartial()` result won't match the field type.

The same clean-up belongs in the sibling cards. SearchVideoCard, SearchOgvInlineCard and SearchLiveInlineCard have the same parse-helper, `newBuilder(prototype)` and merge-method casts, for example on ogvInline, ogvClipInfo, watchButton, saleInfo, rcmdReasonStyle and liveRoomInline. SearchVideoCard calls `parseDelimitedFrom` without a qualifier, which only works if it resolves to the inherited static helper. I'll handle all of these together so the message classes stay consistent with each other.

The compiler is the main check: the module has to build cleanly with the casts gone. Beyond that, a round-trip test should pin down that behaviour is unchanged. I'd build a SearchUgcInlineCard through its Builder with every scalar and nested field set, serialize it, and read it back through each `parseFrom` overload to get an equal message. A merge test should set ugcInline or fullText, merge a second partial value, and confirm the fields are combined rather than replaced. It should also confirm that merging into an unset field simply stores the value.